When the app is not set to use the local server, it reaches the remote server over plain HTTP and unencrypted WebSocket connections. All traffic to the remote server, both REST calls and the private-letter and chat-room sockets, should use encrypted transport. Traffic to the local server should stay as it is.

HttpClient keeps two sets of endpoints. The remote constants are baseURLNetWork, URLWebSocket and URLWebSocketChatRoom. The local ones are built from hostLocal, which the user can change in settings. When the local flag is off, baseUrl, webSocketUrl and getWebSocketChatRoomUrl read from the remote constants, and those are hardcoded to the "http" and "ws" schemes. The fix is to change only those three schemes, to "https" and "wss", and keep host, port and paths as they are. I'm leaving the local getters on "http" and "ws" on purpose, since a user-configured host on a LAN probably has no certificate.

One thing to check is whether the server at that port actually serves TLS with a certificate the client trusts. I should also look at whether any network security config or OkHttp setup assumes cleartext. HttpClientTest asserts the exact remote URLs, so its three expectations have to move to "wss" and "https". The local-mode assertions in that test stay unchanged, and together they pin down that only the remote scheme changed.